The candy calculator screen is hard to read and maintain because its state and logic use cryptic short names. The three lists are called wr, cn and rm, the calculation method is calculateC, its parameter is R, and the locals are x and C. Someone reading the wrapper-trading loop has to work out what each name means before they can check the arithmetic. The names should describe what they hold: wrappers, candies, remainders, rupees, the current wrapper count and the total. The screen's behaviour and its results must stay exactly the same. This is part of a broader readability cleanup across the app.

The activity keeps three ArrayList<Integer> fields, wr, cn and rm. They are created in onCreate and cleared at the start of every calculation. calculateC(R) seeds the wrapper and candy lists with R. It then loops while the latest wrapper count x is greater than 2. Each pass appends x/3 to the candy list and x%3 to the remainder list, then sets x to the sum of the two newest entries and records it as the next wrapper count. Finally it sums the candy list into C. The comment's example holds: for 10 the candies are 10+3+1 = 14, and input of zero or below returns itself. The logic is correct. The only trouble is that the names hide its meaning.

The fix is a pure rename. The fields become wrappers, candies and remainders. The method becomes calculateCandies, its parameter rupees, x becomes wrapperCount and C becomes totalCandies. I considered going further: dropping the lists in favour of running integers, or lifting the loop into a helper. The lists are written but only candies is ever read back in full. Still, reworking the algorithm would mix a behaviour risk into what should be a readability change, so I am leaving the structure, the clear() calls and the loop condition exactly as they are. The comment that explains why the lists are cleared mentions cn by name, so its wording needs updating to refer to the candies instead. Otherwise it would point at a name that no longer exists.

Everything in scope except the fields is private to this activity. The fields have no modifier, so they are package-visible. That means I should still search the project for any outside use of wr, cn or rm, though probably there is none. The one call site, in onClick, has to switch to calculateCandies. The NumberFormatException handling around it stays untouched.

A test should pin the outputs before and after the rename. It should check 10 → 14, 2 → 2, 0 → 0 and a negative value returning itself. It should also check that two calculations in a row don't accumulate, which is the behaviour the clearing exists to guarantee.